The reflections screen picks its featured article by hard-coding the same article id three times in its matching rule: legacy id, full "meditation:" id and URL fragment. Changing the featured reflection means editing all three literals and keeping them in sync, and the screen ignores the featured id defined for it. The matching should use that single featured id. The screen's colour palette is also named like the unrelated topic selection, which makes the code harder to read.

When no topic is selected (selectedTheme is null), the screen takes the first meditation whose legacyId equals "072062ac", whose id equals "meditation:072062ac", or whose URL fragment after '#' equals "072062ac". The three literals duplicate a value that should live in one place. I think featuredReflectionId is meant to be that place, but I still need to check where it is declared and that it holds the bare id, with no "meditation:" prefix. I'll use it in all three comparisons and build the full id by interpolation, so the prefix is written only once. The matching logic itself stays as it is. substringAfter('#', "") still gives an empty fragment for URLs without a '#'. A blank featuredReflectionId would therefore match any article whose URL has no fragment, so it's worth confirming the value is never empty.

Separately, the local ReflectionColors value is called theme, which sits next to selectedTheme, a topic filter with nothing to do with colours. I'll rename it to colors everywhere it is used: the background of the outer Box and the colors argument passed to ReflectionsScreenContent. This is a pure rename with no change in behaviour. A test should pin down that with no topic selected, an article matching featuredReflectionId by any one of the three forms becomes the featured item. With a topic selected, nothing should be featured.